On the order confirmation screen, the per-shop remark box misbehaves when the list scrolls. Text typed for one shop can end up saved on, or shown in, another shop's order, and a single keystroke can update several orders. A row that has both in-person and online payment sometimes hides its inline pay line. The struck-through original price also loses its other text styling. Each group's remark should show and save only that group's own text, and rows should look correct however they are reused.

Right now the child view for the last item in each group calls addTextChangedListener on the remark EditText every time it is bound, and never removes anything. Expandable list views reuse rows, so a recycled EditText collects one watcher per bind. Each watcher holds the groupPosition it was created with, so typing in a reused field writes the filtered remark into several Orders. Nothing resets the field's text on bind, so the previous group's remark stays visible. To fix this I keep the current watcher in the EditText's tag. On rebind I remove that watcher first, then set the text from orders.get(groupPosition).getOrderRemark(), trimmed, or empty if the order or its remark is null. Only after that do I attach the new watcher and store it in the tag. Setting the text before attaching matters, because otherwise restoring the text would fire the new watcher and write it straight back. I attach through holder rather than childHolder. I still need to confirm that holder really is the holder for the view this branch returns.

Two smaller problems remain, and one has the same cause: rows keep state from their last use. In the branch where isFace and isOnline are both true, inlinePayLine is never set, so a recycled row that had it GONE keeps it hidden. I set it VISIBLE there. The strike-through on oldPrice is done with setFlags(STRIKE_THRU_TEXT_FLAG), which wipes the paint's other flags such as anti-aliasing. I OR the strike flag into the existing flags instead.

A test should scroll groups in and out of view, type into one remark, and check that only that group's Order changes. It should also check that each group shows its own stored remark after being rebound, and that a null remark shows an empty field.